When a user binds or changes the phone number used for calls, both good outcomes show an error-styled toast: the "verification code sent" message and the "saved" message. They should look like success confirmations, so users do not think the step failed.

In CallBindPhoneFragment, the success branch of the verification-code request updates the status bar and then calls ToastManager.instance.showError with get_ver_code_success. The success branch of the save request pops the fragment and calls showError with save_success before invoking resultCallback with true. Both messages report success but use the error styling, which probably also gives them an error look or icon. The fix is to call showSuccess in these two places. The Failure branches keep their own handling. I am not changing the message texts, the order of popChildFragment and the callback, or when the countdown starts.

This fix sits alongside other work on this flow, such as swapping the onAttach and onDetach handlers in CallSettingFragment so pull-to-refresh reruns the query. A test should cover the whole flow. It opens call settings, taps the bound number and requests a code, then checks that the get_ver_code_success toast appears. It then enters a code, confirms, and checks that the list and the server-side call_phones entry show the new number.